PatientBadges picks its badge icons with hard-coded integer resource ids. These numbers are unreadable and tied to one particular build of the generated resource table. If resources are added or reordered, the ambulant, confirmation and risk badges can silently show the wrong drawable or fail to resolve. The icons should be referenced by their drawable names so the badges stay correct across builds.

Right now updateAmbulantIcon picks between two numeric ids based on isFinished() for AMBULANT patients. The confirmation badge picks between two ids based on getConfirmed(), and a null value yields 0 so no icon is shown. The risk tier chooses one of three ids by getTotalSessions(): below 1, below 4, or otherwise. The trouble is that 2131230856 and its siblings are only meaningful for one compile of R. Nothing ties them to a drawable a reader can recognise, and any regeneration of the resource table can shift them. The fix is to import the app's R class (com.zenvemex.iycp.R) and use named R.drawable constants. I could centralise these ids in a local lookup table, but the named R fields already are that table and compile-checked.

The mapping has to stay the same drawable for the same state. So the finished ambulant patient gets ic_is_finished_2 and the unfinished one ic_is_finished, and confirmed true/false map to ic_confirmed and ic_confirmed_2. The risk tiers map to ic_risk_2, ic_risk and ic_risk_3 in that order. The 0 sentinel and the null check remain untouched. ServiceCatalog uses the same ids and gets the same conversion, so both classes must agree on names. A test should pin each branch, including the boundaries at 0, 1, 3 and 4 sessions, to the expected R.drawable value.